When a load-more request fails on a paged list, the page counter has already moved forward. Tapping the footer to retry then asks for the next page, so the failed page is skipped and its items never appear. A failed load more should leave the list asking for the same page again on retry. A refresh or a first-load failure should keep behaving as it does now.

Today PageHelper only tracks firstPage. Its loadMore() clears firstPage, and fail() stops refreshing and shows either the error view or the load-more-failed footer, but it returns nothing. The paging activity and fragment advance their page fields in loadNextPage() before the request goes out. So when setLoadFailed runs, nothing knows whether the failure belongs to a load more, and nothing puts the counter back. I can't use firstPage for this, because it is also false after any successful load, including a refresh. I'll track a separate loadingMore flag. loadMore() sets it, and refresh(), successful data and fail() clear it. fail() will return whether the failed load was a load more.

The hosts snapshot their counters when onLoadMoreRequested runs. For the activity that is just page. The fragment has page, mPage, mCurrentPage and tabIndex, because subclasses probably advance different ones. The hosts restore the snapshot only when fail returns true. If a refresh starts while a load more is out, loadingMore is cleared, so a later failure doesn't roll the page back. Tests should check three things: after a failed load more the page equals its value before the request, after a failed refresh it is untouched, and after a success following a load more, a later failure no longer reports a load more.